DelayedActionCoroutine stops the project from compiling and carries dead code. Its kind 1 branch, which sends a BaseEditViewModel event through the unclear members `j` and `q`, is reached by no caller. The only callers create kind 0, from CollageApplication. The ImageReplaceBgFragment branch calls `ImageReplaceBgFragment.access$useClick`, which the fragment does not declare, because `useClick` is private. I want the unreachable kind removed from the class but kept on record so the event id can be worked out later. The fragment branch should reach `useClick` in a way that compiles. Kinds 0 and the fragment kind must behave as they do now.

Today the class switches on `kind` in three places: `create`, `invoke` and `invokeSuspend`. Kind 0 wraps a CollageApplication and ends in `AdStateHolder.putValue`. Kind 1 has its own four-argument constructor taking a BaseEditViewModel, a count and a label. It builds an `Object[]` of those two ints and passes it to `model.q(model.j, ...)`; `q` is probably a sendEvent, but I can't tell which event `j` is. The default kind casts the target to ImageReplaceBgFragment. It switches on `count`, throwing IllegalStateException for an unlisted value, and otherwise calls the static `access$useClick(fragment, label)`.

Only kind 0 is created anywhere, so kind 1 is unreachable. Its references to `j` and `q` are a compile risk I can't resolve yet. I'll move the constructor and the three case-1 arms, unchanged, into a separate record class that isn't built. That keeps the event logic readable, and a short comment in the class will point to it. The alternative is guessing a real name for `q`/`j` and keeping the branch live, but that would invent behaviour nothing exercises. With the case-1 arms gone, a stray kind 1 would fall into the default and fail on the fragment cast. Since nothing constructs it, that is acceptable.

For the fragment, the `access$` helper doesn't exist in the Kotlin class. So I'll drop `private` from `useClick` and call `((ImageReplaceBgFragment) target).useClick(this.label)` directly. The guard inside `useClick` on `position` against `mImageBgAdapter.data.size` stays as it is. So does the `count` switch that throws before the call. Tests should pin down four things: kind 0 still stores the ad-state value and returns Unit, and the default kind calls `useClick` with the stored label. An unlisted `count` must still throw before reaching it, and the class must compile without the BaseEditViewModel import it no longer needs.